When a K-line pane's title holds more indicator values than fit on one line, as with PUBU and its six values on the main chart, the texts run past the right edge of the chart and get cut off. The title should wrap into two rows instead. The first row holds the values that fit before the right edge, and the second row holds the rest, starting again from the left. Each value should be drawn once and appear whole on the chart, so users can read every indicator.

Right now `drawTexts` in `BaseDrawInfo` lays the texts out one after another from x. Each one gets its line's paint, and x advances by `measureText`. Nothing bounds the row, so a long title like PUBU4 through PUBU24 simply runs off the view. There is already a flag, `EsKLineData.getIsSecondLineTopValue()`, that says whether the title's second row is the one being drawn. It is probably what decides whether `drawTopValue` is called for the second row. So I can keep a single layout pass and draw whichever part belongs to the current row.

I plan to give `drawTexts` a `right` bound. While walking the texts, the first one whose right end would pass `right` flips a `wrapped` flag and resets x to the original left. The flag only flips once, so a second overflow stays on the second row instead of wrapping again. A text is drawn only when `wrapped` equals the second-row flag. That way the first pass draws the leading texts and the second pass draws the rest, and each text appears exactly once. Measuring happens the same way in both passes, so the split point matches. Every caller has to pass a bound, and `view.getViewWidth()` is the natural one. That means updating MADraw, MACDDraw, VolumeDraw and any other subclasses that still need a look. Single-text titles such as OPI are unaffected.

The test uses native graphics so that `measureText` returns real widths. After tapping the main pane to switch to PUBU, I render the view through a Canvas that records every PUBU text whose trimmed right end lies within the view width. The test then asserts that the six labels appear once each, in order.